The WMS service's exception handlers and the RDS service's exception handlers mark a thrown exception with the bare number 599. Nothing links these copies, and nothing names what the value means. Callers and robot callbacks use that code to tell a caught exception apart from a code returned by the remote side. So the value needs one shared, named definition. Then every service reports the same "unknown error" code, and it cannot drift between files.

In WmsServiceImpl, three catch blocks write `res.setErrorInfo(599, ex.getMessage())` and then log the message. They cover the call that reports back through a callback in finally, the node occupancy check, and the `wmsApi.taskStatus` call. RdsServiceImpl has the same literal in its own catch blocks. A comment there says 599 is set only on a thrown exception, so that it stands apart from executor codes. The meaning is shared, but each file holds its own copy of the number.

I want a single named constant, `AutomaticDefine.AUTO_UNKNOWN_ERROR_CODE`, in the shuttle services defines package. I prefer this to a private constant in each class, because the rgv callbacks consume this code across both services, and a per-class constant would still allow divergence. Each file imports `AutomaticDefine` and replaces the literal. The constant probably should keep the value 599, so anything that checks for that number still behaves the same. I need to confirm the value in AutomaticDefine. I should also search for other code that compares against 599 literally and switch it to the constant.

The occupancy check has an edge case. After a caught exception, `isOccupied` keeps whatever value it had before the try block. The handler only sets the error info on `res`. Switching to the constant doesn't change that. The other hard-coded 500 stays as it is. A test should force each remote call to throw and assert that the response code equals `AutomaticDefine.AUTO_UNKNOWN_ERROR_CODE` and the message is the exception's.